Form screens do not scroll or move focus. Pressing down or forward on a Form leaves focus where it is, or moves it backward. Content taller than the viewport never scrolls, and the scrollbar never appears. Dragging with the pointer does nothing. Focusing an item programmatically has no effect: the old item keeps its highlight, the new one does not scroll into view, and the item commands are not refreshed.

Form also needs to build against the reorganized UI toolkit, where the event classes now live in a different package and several layout and dispatch methods have been renamed.

The goal is normal Form navigation on the 640×320 screen, with scrolling clamped to the content.

Several of Form's core methods are empty or close to it. scrollTo always returns true and never touches scrollOffset or view[1]. setFocusedItem returns true without changing focusedIndex. scrollOrEnforceFocus has no body at all. updateScrollBar computes a visibleHeight local and throws it away, so scrollbarVisible is never set from the content height. Any caller that relies on these methods sees success, yet nothing changes on screen. That explains why focus and scrolling look dead.

Traversal has its own bug. In the non-wrapping branch, the forward start index is focusedIndex - 1, the same as the backward case. The search then begins one item before the current one and will usually find that item or the current one again. Forward needs focusedIndex + 1. The -1 fallbacks to 0 and count - 1 are already correct. On the pointer side, the press path flips scrollActive to true under scrollLock but never starts anything. No scrolling happens, and scrollActive probably stays set, which would block later presses; I still need to check whether anything resets it. I'll start the form's scroller thread with x and y at the moment the flag is first set, so only one runs at a time.

For scrollTo I'll clamp rather than trust callers. Offsets are zero or negative. The lowest allowed offset is min(0, viewport[3] - getTotalHeight()), which keeps content shorter than the viewport pinned at 0. The method returns true only when the offset actually changes. In that case it sets scrollOffset and view[1], recomputes the row extents, refreshes the scrollbar and repaints. updateScrollBar should compare total height against viewport[3], not getHeight(), because the viewport is the scrollable content area and the full screen height includes chrome.

setFocusedItem returns false when the index is unchanged, so callers can tell nothing happened. Otherwise it records the new index first, then unfocuses the old item. The old index can point past itemCount after a deletion, so that guard matters. It then focuses the new item and scrolls it into view in the traversal direction, and only when the index is not -1, because -1 means clear focus. Finally it refreshes the command set, since item commands depend on focus, and repaints. scrollOrEnforceFocus scrolls to the focused item if that item is still selectable. If not, it falls back to enforcing focus on screen, searching downward.

layoutForm currently checks currentDisplay and getCurrent() by hand. I'll use isShown(), which states the same intent through the Displayable itself. The rest is the toolkit rename. The event imports move to the ui.event package. setPositionAndSize, getFormBounds, offerPointerEvent and initLayout become setBounds, getBounds, dispatchPointer and validate, and writing the dirty field directly becomes markDirty(true). Item and the form row class are being moved to the same names, ListItem and the alert dialog to other renamed methods, and the rest of the project probably needs the same sweep.

Tests should check these points. Forward traversal from a focused item lands on the next selectable item. scrollTo past either end clamps, and returns false when the offset is already at the limit. scrollbarVisible follows whether content exceeds the viewport. setFocusedItem with the current index returns false and does not repaint. Clearing focus with -1 works. A removed old index does not throw. Repeated presses start at most one scroller.